The print dialog and its content panel are hard to read and maintain because many names say nothing or mislead. Buttons are called "butty", and the one labelled CLOSE is named as a cancel button. Parameters and locals have names like foo, yy, ccd, a_one and Trafo. In the size calculation, "lowi" and "highi" are really the largest width and height found. I want meaningful, consistently styled names throughout the print code so readers can follow it without guessing. Printing, the dialog's buttons, the status bar messages and the size results must behave exactly as they do now.

PrintFrame holds two private JButton fields, printButty and cancelButty. Both are created in the constructor with the labels "PRINT" and "CLOSE". actionPerformed compares the event source against them: it calls printContent for one, and it hides and disposes the dialog for the other. The name cancelButty is wrong for a button that says CLOSE and closes the window, so I will rename the fields printButton and closeButton. They are private, so only the constructor and actionPerformed refer to them. Nothing outside the class can break.

The static helper doubleBufferOnOff takes (Component foo, boolean OnOff). OnOff is capitalised like a type, and foo is a placeholder. I will call them c and on. Java parameter names are not part of the signature, so callers of this public static method need no change. In getPrinterResolution, each PrinterResolution is read into an int array named ccd and formatted into a String named foo. I will call these dpi and line, because the array really holds the cross-feed and feed resolution in DPI. The Javadoc above the method names the array, so it has to follow, or the comment will refer to something that no longer exists. getPrinterScaling takes Graphics yy and casts it to yy2. The usual g and g2d read far better there.

The same problem runs through PrintContent, which works with this dialog, so I am fixing it in the same pass. dashOne holds the truncated scaling factor shown in the status bar, so it becomes scaling. The AffineTransform local Trafo is capitalised like a class name, so it becomes trafo. a_one and b_one in lookScaling hold the x and y printer scale, so they become scaleX and scaleY. calculateSize is the worst case. lowi and highi are both running maximums. Which one receives lineNr, x1 and x2 depends on the intron's direction. The result is returned as the width and the height, each shifted left by 4. I will name them breite and hoehe, because the surrounding code already uses German names such as gitter and quelle. The loop variable k becomes intr. In the gate loop, l and k become w and h. That also removes the reuse of the name k for two unrelated things within one method.

The risk is a rename that misses a reference or swaps a role. So I have to check that breite always gets what lowi got and hoehe always gets what highi got, in both direction branches and in the gate loop. I also have to check that no accessor or reflective lookup depends on the old field names. They are private, so that is probably not a concern, but it still needs a quick look.

Tests should pin down that behaviour is unchanged. calculateSize with empty vectors returns 0 x 0. A horizontal intron and a vertical one each grow the correct dimension. A gate at pRef_x 10 with width 48 gives 208 pixels of width, as the comment states. The status bar strings still read "Graphics Scaling:" and "Printerscaling: (x,y)". Clicking PRINT still calls printContent, and clicking CLOSE still disposes the dialog.